In event scripts that open a select window, the options are supposed to show which one is chosen by drawing it in red and the others in black. The select-window rendering ignores the color passed to GameState.drawTextBox. Without a visual cue, players cannot tell which option fire will confirm. The highlight should be applied, and the event-script test should fail if the chosen option is not drawn in red or another option is.

GameState.drawTextBox sets box.animColor to the given color and then calls box.paintMode with the shared graphics. It never calls setColor on that graphics object. So whatever color the previous drawing left behind is what the glyphs are probably painted with, and the color argument is ignored, at least on the paint path the select window uses. The smallest fix is to call graphics.setColor(color) before paintMode. Every caller of drawTextBox then gets the color it asks for, and I don't have to change how TextLayout uses animColor. Whether animColor is still needed for animated text is worth a look, but I keep it.

For the test, the existing scenario in EventScriptTest already walks into the script entry with the select window. I point GameState.graphics at a 240×320 Image before running the frames so I can read the pixels back. The first option's row should be at (320 − panelHeight + 2·statTable[0][3]) / 2, but that formula needs checking against where the window is actually drawn. The next row is one font height plus 2 below it. I scan each band of rows for a strongly red pixel: high red channel, low green and blue. I assert the first band has one and the second does not. That catches both cases: the highlight missing, and color left over from one option bleeding into the next.